The lazy list content still refers to the shared composable holder's entries by descriptive aliases such as the list header, empty-list, footer, list-end and settings-footer items. The holder names its wrappers by letter-sequence fields. The header, footer, empty and list-end items should come straight from those fields, so every caller uses one naming scheme. The screens must render exactly as before.

Today `LazyListContent2` switches on its index. Branch 0 adds a header and the history rows when `state.history` is not empty, or an empty placeholder when it is, then a footer in both cases. Branch 1 adds the entry rows followed by a list-end item. The default branch adds two onboarding sections and a settings footer. Each fixed item is passed to `A.i.N(scope, …)` through a named alias on `LambdaHolderOne`. The holder itself is a flat table of static final `c0.a_2` wrappers named `lambdaA`, `lambdaB` and onward. Each wrapper is built once with a fixed key. Other callers such as `LabComposables` are also moving onto those letter fields, so these aliases are probably going away or no longer line up.

I'm pointing each call at the matching field directly: `lambdaW` for the header, `lambdaY` for the empty placeholder, `lambdaZ` for the footer, `lambdaT` for the list end and `lambdaEe` for the settings footer. I'm not keeping alias fields, because a second name for the same wrapper invites drift. The risk is a wrong letter. That would render the wrong content and change the composition key for that slot, so I still need to check each field's content and key in the holder. A test should render all three branches, covering both empty and non-empty history. It should confirm that the header, placeholder, footer, list-end and settings-footer items appear in the same order as before, and that the footer is present on both history branches.